The column grid layout manager works, but parts of it are hard to read. The global layout callback goes through a needless local alias of the recycler view and compares against a bare API level number. The span count search reuses the variable holding the span width to also hold the gap from the minimum width. Tidy this so each name means one thing, with no change in behaviour: the same span counts and one-shot listener removal.

In onGlobalLayout the code copies recyclerView into a local View v only to call getViewTreeObserver on it, and checks Build.VERSION.SDK_INT against a literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The alias adds nothing, and the literal hides which release it means. I will call the methods on recyclerView directly and compare against Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the branch stays the same. Once the alias is gone the View import is probably unused, and I will drop it. The listener is still removed first, so it fires once per request.

The span count loop sets spanWidth to widthPixels divided by the candidate count, then overwrites it with the absolute gap from minimumWidth and compares that against minDiff and lastDiff. It is correct, since spanWidth is recomputed at the top of each pass, but one name holds two quantities. I will put the gap in diff and use it for the comparisons and for updating minDiff and lastDiff. diff has to be declared in that method. I am not adding a declaration, so I need to check that one already exists with a type that fits the subtraction, probably alongside minDiff and lastDiff.

Nothing should change: the same best span count, the same early break when the gap starts to grow, and the same result. A test should fix calculateSpanCount's output for several widthPixels and minimumWidth pairs, including a tie and a case where the break fires. It should also check that the layout listener runs only once per request.